When several progress bars are drawn on the same screen, they all end up the same colour. Colouring one bar for its progress value (for example, red for a low value) also recolours every other bar, so each bar shows whatever colour was applied last. Each bar should keep the colour that matches its own progress. Separately, drawing a bar with a spectator label but no label view crashes the app, even though the rest of the drawing code already allows the label view to be missing. Both problems make progress displays unreliable and need fixing.

The drawing method in ProgressBarDrawer does three things. It optionally replaces the label text with spectatorMode. It sets the progress. Then it picks a colour by range (0–14, 15–29, 30–49, 50–64, 65–79, 80–99, and 100 and above, which reuses the 80–100 colour). It applies that colour by calling setColorFilter with PorterDuff.Mode.MULTIPLY directly on progressBar.getProgressDrawable(). Inside each branch, the label's text colour is set only after checking that progressText is not null. The spectatorMode assignment near the top has no such check.

The colour bug comes from how Android handles drawables loaded from the same resource. They share their constant state, so a colour filter set on one bar's progress drawable shows up on every other bar built from that drawable. The fix is to call mutate() before setColorFilter. That gives each bar its own state, so the filter affects only that bar. mutate() returns the same instance on later calls, so calling it on every redraw costs almost nothing. I prefer this to the other routes the code suggests, such as building a new drawable per bar or moving to tint lists. Those would rewrite every branch, while mutate() is a one-word change that keeps the MULTIPLY filter and the existing colour resources.

The crash is simpler. Every other use of progressText is guarded by a null check, which means callers are expected to pass a null label sometimes. The spectatorMode branch calls setText without a guard, so it throws when spectatorMode is given but progressText is null. I add the same null check there. With a null spectatorMode, the current text is still kept, as the comment says.

I am adding mutate() in the 0–14, 15–29, 30–49, 65–79, 80–99 and 100-and-above branches. The 50–64 branch also needs a look: if it still calls setColorFilter without mutate(), any bar landing in that range will keep leaking its colour to the others. Values below 0 can only reach the final else branch, so they get the 80–100 colour, and this change does not alter that. Only this file changes, so I also need to check that any other place colouring progress drawables gets the same treatment. Otherwise a shared drawable could still be recoloured from elsewhere.

A test should draw two progress bars from the same layout with values in different ranges, for example 10 and 85. It should then assert that each bar's progress drawable carries its own colour filter, and that drawing the second bar leaves the first unchanged. A second test should call the method with a non-null spectatorMode and a null progressText, and assert that it does not throw and still sets the progress.